When the image upload response can't be parsed or processed, HandleImagePresenter quietly swallows the exception, so the caller's listener is never notified and the UI can wait forever. Failures like this should be logged and reported to the caller as an error.

Today the onNext handler for the upload call parses the JsonObject into an ImageUrlBean with Gson and, when the bean is present and not an error, goes on to iterate over the result and notify the listener. The whole block sits inside a try with an empty catch. A malformed response or an exception during iteration therefore disappears. Nothing is logged, no listener callback fires, and whoever started the upload is left hanging with no signal at all.

I'd rather not add a separate listener call inside the catch. Instead I'll log the exception with Logger.e and hand it to this.onError(e). The error path the observer already has probably routes to the listener's failure callback, so parse failures end up on the same path as network failures. I need to check what onError does in this subscriber, so that calling it from inside onNext doesn't double-notify or break the stream.

The comment above the parsing also needs updating to match. A test should feed a malformed JsonObject and assert that the failure callback fires exactly once.